The flow-handling code declares its variables, parameters and casts with the opaque type `nwq`, even though these values are Kotlin flows. This hides what they are and makes the collection logic hard to follow. The flow values in this file, and in the code that shares them, should be typed as the standard coroutines flow type so that readers see plainly what they are.

In `CcoRunContinuation`, the status path stores `sdkConfig.updates()` in a local typed `nwq`, then hands it to a `SyncStateCollector`. The store path casts `store.g.a` to `nwq` before building a `ChainedFlow` with the read lambda. Both values are flows, but the name `nwq` says nothing about that. I want to use `kotlinx.coroutines.flow.Flow` here and import it. I considered a local alias or a comment, but the real type is clearer, and the callers elsewhere that share these values still use `nwq` and need the same swap.

The change is only valid if `Flow` can stand wherever `nwq` is expected. In particular, `ChainedFlow`'s constructor and the return type of `updates()` must accept or produce `Flow`, so both still need a look. The same swap has to go through the other files that share these values: `SwitchSupplier`, `SourceLanguageViewModel`, `ParlSettingsDownloadJob` and `TaskContinuation`. Behavior should not change. A test should confirm that collection still emits the current status first and then the later updates.